The test environment starts the H2 TCP database server inside the test JVM, so whenever that JVM exits, the database server goes down with it. Production runs H2 as a separate Windows service that outlives any client, so tests do not reflect how the database is really served. Other processes sharing the server can also lose it unexpectedly. The database server used in tests should stay up independently of the test process, the way the service does.

Right now TestEnv's setup calls Server.createTcpServer on port 9092 with -ifNotExists and starts it in-process, swallowing SQLException on the assumption that another process already serves the port. The server is therefore tied to the lifetime of whichever JVM started it, so any exit closes the database for everyone. I want H2 to run in its own process, like the Windows service. A plain catch on the in-process start cannot give that, so I'll first check whether something listens on 9092 by opening a Socket to localhost, wrapped in a small listens(port) helper that returns false on IOException. If nothing answers, I launch a child java from java.home/bin, with the classpath set to the H2 jar found from Server's protection domain code source, running Server with -tcp -tcpPort 9092 -ifNotExists. Output and error go to Redirect.DISCARD so no pipe buffer fills up and blocks the child.

Since startup is asynchronous, I poll listens up to 200 times with a 100 ms sleep before moving on to MakerServer. If the server never comes up the loop just ends, and the failure shows later at connection time. The toURI call and Thread.sleep throw checked exceptions, so the setup method's throws clause probably needs a look. The SQLException import becomes unused. A test should confirm that 9092 accepts connections after setup and that an already running server is reused rather than started twice.